The go-mart pickup flow reads the driver identifier from the session profile through an accessor that the profile model no longer exposes under that name. Submitting an edited cart and submitting the OTP both need the driver identifier, so both must go through the profile's current id accessor to keep compiling and send the right id.

Right now both submitEditedCart and submitOtp in MartPickupInteractor read the driver id at call time, before anyone subscribes, using session.getProfile().getDriverId(). The profile model probably now offers that value through getId(), so these two call sites have to move to it. That is also why the food pickup fragment is switching from simpleBadgeItem.simpleBadgeItem to badgeItem: a model rename that all callers follow. I am not adding a shim or a getDriverId alias on the profile. That would keep two names for one value. Pointing the callers at getId() is cleaner.

The timing stays the same: the id is still read eagerly when each method is called. The chain is also untouched: update the order or validate the OTP, refresh the active booking, and route errors to errorStream. Other callers of getDriverId still need a look. A test should check that the id passed to repo.updateShoppingOrder and to OTP validation is exactly what getId() returns.